The slide master adapter no longer compiles. DrawableUtils has moved out of the resources package into drawables, and the field on TableCellRange that holds the thumbnail image is now named icon, not bitmap. The adapter needs to follow both renames so slide master thumbnails keep building and displaying.

SlideMasterAdapter imports DrawableUtils from the resources package. When it binds a row, it reads slideMasterItem.bitmap from the TableCellRange item and puts that image into the holder's imageView. Neither name exists any longer, so the imports and field access break. The fix is to point the import at drawables.DrawableUtils and read slideMasterItem.icon. I keep the type as Bitmap and leave the binding logic alone. I am not adding any compatibility alias, because a moved class or field should be followed, not shimmed.

The comment says a null bitmap leaves the image untouched, so a recycled holder keeps showing its old image. That behaviour is unchanged by the rename, and I won't alter it here. Other callers of the old package path or the old field name probably need the same update, so I'll search the project for them. A test should bind an item with a known icon and check that the imageView shows it.